Both sign-in tests in FullScreenTabDialogTest write out the whole login by hand. Each one waits for the app's AES token, calls LoginRepository directly, waits for the result, and hands the user data to UserInfoModel. The coupon tests already log in through a shared helper in CouponPages. These two tests should log their players in the same way. Then the test suite has one login path to keep up, and the tests read as what they check rather than as setup.

Right now tabsOpenTheTaskAndCouponCenters and aSignInOfTheEveningBeforeIsNotToday each start BackendServer, then run four lines of login before AppStartTest.startApp(). Those lines wait with Await.until for BaseApp.instance().getAesToken() to be non-null, call new LoginRepository().login with a username and password into an Await.Result<UserInfoVo>, and pass login.result().getData() to UserInfoModel.getInstance().login. The only difference between the two is the account: player02/secret99 in one and player01/pass1234 in the other. CouponPages.login(user, password) is already used by MyCouponsListTest for the same purpose, so I'll call it with the same two arguments. I won't add a private helper here, because a shared one already exists. Once the change is in, BaseApp, UserInfoVo and LoginRepository are no longer used in this file, so those imports go and an import of CouponPages comes in.

I still need to check that CouponPages.login really does the same work, including the AES-token wait. Without that wait, a login started before the token exists could probably fail now and then. Unlike MyCouponsListTest, these tests don't call logout first. So I should also confirm the helper puts the user into UserInfoModel exactly as the old code did. The tests' assertions stay as they are, and they pin down the result: each player must show up as logged in when the sign button and the task and coupon tabs open.